The shared game state that tests and menus read today (career round, credits, wins, poles, lap records, the finished flag, the results table, and the unlock checks) lives on an object reached as `GameData.ioHandler`, whose type is a music player class. The name misleads anyone reading or writing tests. The state should be reached under a name that says it is the race or career session. Behaviour must not change.

Right now the end-of-season test sets `GameData.ioHandler.round` to 17, wins a race, and checks `finished`, `wins`, `credits`, `poles` and `lapRecords` on that same object. The continue-career test rebuilds it with `new MusicPlayer()` and then `initialize()`. So one class holds both playback and all career and session data: round, raceMode, laps, table, tableMode, riderId, trackId, difficulty, points, savedRiders, `saveAll`, `isFreeA` and `isFreeB`. The field and type names hide what it actually is. I am renaming it to a session object, `GameData.session` of type `RaceSession`. A delegating alias would leave two names for the same state. The quick race test's `GameData.screenHandler = null` becomes `GameData.sounds = null`, which probably means sound is moving to its own field.

Every test that touches this state needs the new name. That includes the career round, quick race, setup, after-race, about and continue-career tests, plus any production code that still refers to `ioHandler`. In this test only the accessor changes. The assertions stay the same: title 24, then screen 56, credits equal to 7 + 1 + poles + lapRecords, screen 41 until credits reach 0, then 48 and 40, and at the end round is 0 and finished is false. The test should show that the season rolls over exactly as it did before.